The mob arena code and the config loaders around it are full of single-use local variables. A value gets stored in a named local only to be passed on or iterated on the very next line, such as a player taken from arena data, a hot bar taken from the session, or a list read from config. This adds clutter and, in the arena class, an import used for nothing else. The wanted outcome is tighter code that behaves exactly the same.

In MobArena, the end-of-game loop copies `this.players` into a new ArrayList, pulls `data.getPlayer()` into a local `player`, and hands it straight to `quit` with `ExitCause.NORMAL_FINISH`. The join and quit paths do the same thing with the hot bar: `session.getHotBar()` goes into a local `HotBar`, then `hideAll()` or `showAll()` is called on it. The `HotBar` import exists only to type those two locals. None of these variables is read again, so I can inline each call and drop the import. Evaluation order does not change, because each getter is still called exactly once at the same spot. The copy in the finish loop has to stay, since `quit` removes entries from `players`. The quit-side call also stays inside its try/catch, so a failure from the hot bar is still logged along with the scoreboard errors.

The same pattern turns up in Wave (the entity list), Ability and Perk (the perk and level objects built and then added), and PlayerDataMobArena, where a `Collection<PotionEffect>` local is iterated once. That last one lets me remove the `Collection` import as well. The per-entry try blocks in the loaders keep their scope, so a bad key is still logged and skipped. This is a pure refactor, so the best check is to compile and run a quick manual pass: join the arena, let it finish, and confirm the hot bar hides and comes back and that potion effects are cleared.